The static method that builds the customer filter conditions for picker types -1 and 0 is named `getCustConditions1`, and the "1" says nothing about which customer list it serves. It should get a name that states its purpose, without changing the conditions the picker shows.

Right now `CustomerFilterPicker` calls `FilterCondition.getCustConditions1()` in three places. The constructor's switch uses it to build `conditionAdapter` for pickerType -1 and 0. `resetCustConditions1()` uses it to refill the left list. A size lookup also uses it, returning the count for -1 and 0. The numeric suffix hides the intent. Going by the name it is getting, this is the condition set for unowned customers, so I am renaming it `getUnownedCustConditions` in `FilterCondition` and changing every call here to match.

I am doing a straight rename rather than keeping the old name as a deprecated alias. A second name for the same list would leave the ambiguity in place. Any other callers elsewhere in the project still need a look, because they would stop compiling. The private `resetCustConditions1` keeps its suffix for now, which keeps this change narrow. Behaviour must not change. A test should pin down that the list and its size for pickerType -1 and 0 are what they were before, and that resetting restores that same list. The values should still be identifiers, not positions, so 客户等级 stays "5".